On the Today screen the hourly usage bars are wrong when a session crosses an hour boundary. A session from 9:50 to 10:20 should show 10 minutes in hour 9 and 20 minutes in hour 10. Today it is not split this way, and some sessions that start in an hour add nothing to it. The bars should add up to real use per hour, including a session that is still running.

In the fragment, each of the 24 bars that has sessions comes from `ScreenTimeUtils.calculateUsageMinutes`; the others are set to 0. It gets `list` (sessions starting in the hour), `endList` (sessions ending in it) and the hour's end time. When both lists have entries, the helper counts a current session only if a previous session has the same start time, and then adds that previous session's duration. Unmatched current sessions add nothing, and nothing trims a session to the hour it belongs to. The fragment also resets `LATENCY_VALUE` and `CATEGORY_ID` in `AppPref` before the rebuild, probably because the per-session helper carried state through those prefs. That is also why the helper needed a `Context`.

I'll rewrite the helper to clip by time instead of matching start times. A session starting in the hour counts from its start to the earlier of its end and the hour's end. An end time of 0 means the session is still open and is measured up to now. A session ending in the hour counts from the hour's start only if it began before that hour. Sessions that both start and end inside the hour are in both lists, and this rule keeps them from being counted twice. Once the helper no longer uses prefs, the `Context` parameter goes away, and so do the pref resets and the `AppPref` import in the fragment. Other users of those keys still need a look. The hourly branch in `AppDetailActivity` must also pass the ending sessions and draw a bar when only those exist. Tests should check the 9:50–10:20 split into 10 and 20, an open session in the current hour, and a session inside one hour counted once.